When converting an XMI zip back to Rose with -x2r and -inputXmiZip, an entry that does not load as a model is lost: the input zip is rewritten at the end of the run and that entry is silently dropped. Other files kept in the archive, such as notes, disappear. The conversion should still produce the Rose output, but the original zip should keep every entry.

In the XMI processing loop, RoseUtil walks the entries in nameVector, loads each one, saves it and cleans up. After the loop, if the temporary file fileTemp exists, it deletes the input zip f and renames the temp over it, whatever happened inside the loop. Each entry goes into the temp only when it loads and saves, so an entry that is skipped or throws is probably missing from the temp, and the rename overwrites the only copy. I add a bAllSaved flag. It is cleared when saving throws and also in the branch where an entry is skipped. The delete-and-rename then runs only when the flag is still true. If anything failed, the original zip stays untouched and the temp is left beside it. That is simpler than merging the unloaded entries into the temp, and it does not risk a half-rewritten archive. An entry that fails to load can also leave packageId null, and the CB-loader check calls ModelElements.get and getType on it. So I add a null guard there before those calls.

The test builds a zip from the sample model with -r2x -xmiZip and adds a plain notes.txt entry through a zip FileSystem. It then runs -x2r with the same zip as input and model path. It should check two things: shipping.cat is still written, so the good entries convert, and notes.txt is still in the zip.